The DeFi product detail screen builds its reward-token rows and its deposit-success dialog with raw numbers: layout sizes are passed as -2, and dialog gravity is set to 17. Each number has a comment beside it explaining what it means. A reader has to trust those comments or look the values up. The same habit shows up in other screens. We want this code to state its intent directly, with no change to layout or behaviour.

In the DeFi observer, each reward token gets a new RewardTokenLayout. Its size comes from a ConstraintLayout.LayoutParams built with -2, -2, and a comment says this means WRAP_CONTENT for both width and height. On a successful deposit, a SampleDialogFragment is shown, and its gravity is set to 17 with a comment saying that is Gravity.CENTER. The code runs correctly, but the meaning lives only in the comments, and a comment can drift away from the value it explains. The fix is to use the framework's own constants: ViewGroup.LayoutParams.WRAP_CONTENT for the params and Gravity.CENTER for the dialog. The explaining comments can then go. ViewGroup is already imported, so only android.view.Gravity needs adding. ConstraintLayout.LayoutParams.WRAP_CONTENT would also work, since it is inherited. I prefer the ViewGroup form here because it matches the import the file already has.

The constants resolve to the same values the comments name, so at runtime nothing changes and no new test is needed. An existing UI check on the reward-token row and the dialog's centred text should still pass unchanged. I'm making the same kind of edit elsewhere for consistency: the notification-settings dialogs (Gravity.CENTER), the futures tier rows (MATCH_PARENT/WRAP_CONTENT), BasePopup's soft-input mode (SOFT_INPUT_ADJUST_RESIZE), and a LinearLayoutManager orientation (VERTICAL). Other raw numbers in this file could probably use the same treatment, but that still needs a look.